Several activities in com.pelmezo.kkphone.activity look up Android system services with hard-coded string literals like "layout_inflater" and "input_method". This is brittle, because a typo compiles but returns null at runtime. These lookups should use the platform's named service constants instead, with no change in behaviour.

In ArtistSongsActivity the layout inflater is fetched with getSystemService("layout_inflater") and cast to LayoutInflater before inflating R.layout.songlistview. The string matches what Android expects, so it works today. But nothing checks it: a misspelling would only show up as a null cast and a crash when the song list is built. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes. I could call LayoutInflater.from(this) instead, but that changes the style more than needed. Keeping the getSystemService call with the constant keeps the change minimal.

The file needs an android.content.Context import. The same pattern appears in ArtistsActivity, InteractActivity_bottom, InputShowClickListener and InputHideClickListener, where "input_method" becomes Context.INPUT_METHOD_SERVICE, so those get the same treatment. There is no logic to test beyond confirming the song list still inflates and the keyboard still shows and hides.